In the multi-select screen, some local variable and parameter names are short and unclear: the search query is called `s`, and the loaded video list is `vds`. Rename them so the code reads plainly and matches the naming used for the audio branch. Behaviour must not change.

In `MultiSelectFragment`, `filter(String s)` hides `mountPoint` and the fab, shows the recycler, scrolls it to position 0 and passes `s` on to `mediaAdapter.filter`. In the background loader, the audio branch already uses a clear name, `audioItems`. The video branch stores `MediaLoader.loadAllVideos` in `vds` and then feeds it to `items`, `mediaAdapter.setOriginalItems` and `allAdapter.addAll`. The cryptic names are the only problem. I rename `s` to `query` and `vds` to `videoItems` so the video branch mirrors the audio one.

This is a pure rename inside one method and one block, so callers of `filter` are unaffected. It is a protected method, and a Java parameter name is not part of its signature, so any override probably needs nothing. The same tidy-up is happening in nearby classes: `deletedRows`, `direction` and `startSeconds`. No new test is needed. Existing search and list-loading behaviour should stay the same, including the empty-query case described in the Javadoc.